Two helpers behave wrongly on bad input. When SecureRandom fails while building tokens, the secret silently becomes the fixed bytes 0 to 29. It should instead fail so that no tokens are built and the caller gets an empty list. Separately, intArgOrDefault throws ClassCastException for a non-Int element, but callers expect IllegalArgumentException.

In the token-building block, csd1 is a 30-byte array filled by nextBytes. If that call throws, the catch logs through DebugLogger.logException and then writes i.toByte() into each slot from 0 to 29. Building carries on with a constant, predictable secret. After that, every zero byte is replaced with 99, which also changes the first fallback byte. I don't want tokens that look normal but carry a fixed secret. So I keep the logging and rethrow the exception. The comment promises an empty list in that case, which probably depends on an outer handler. I still need to check that the exception actually reaches a catch that returns an empty list and doesn't escape further. The zero-to-99 replacement stays as it is. Its comment no longer needs to mention the fallback byte.

In intArgOrDefault, a missing index or a null element still returns defaultValue. A non-Int element currently fails the unchecked cast with ClassCastException, which callers catching IllegalArgumentException would miss. A safe cast followed by an explicit throw keeps the same outcome but gives the right exception type.

Tests should cover three cases. A Long or String element must raise IllegalArgumentException. Null and out-of-range indices must still return the default. A nextBytes failure must yield an empty list, not tokens.